In the data-message handling of MyFirebaseMessagingService, three places read "title", "body" and "extra" out of the payload into local variables that are never used. Only "msg_id" is needed to build the delivery report. These dead reads clutter the handler, trigger unused-variable warnings and make it harder to see what the code depends on. Remove them without changing behaviour.

In the data branch of onMessageReceived, the handler pulls title, body, msg_id and extra from remoteMessage.getData() three times over. It does this once for the type 2001 report, again in the passThrough branch for the 2002 report, and a third time inside the block guarded by Utils.isNotificationEnabled. In each block only the msg_id value goes further: it is wrapped into an IdTypesBean through setMsg_ids. The title, body, extra, title1, body1 and extra1 locals are dead stores. I'll check each scope for later uses before deleting them, since the visible lines only show the assignments. Map.get on the data map has no side effects, so dropping these reads cannot change what is reported or logged.

I'm keeping this a pure cleanup. I'm tempted to fold the repeated remoteMessage.getData() calls and IdTypesBean construction into one helper, but that would touch the report logic, so I'll leave it out. The msg_id lookups, the IdTypesBean types (2001, 2002) and the surrounding control flow all stay as they are. No other file needs to change. An existing or new test should confirm that a data message still produces reports carrying the same msg_id values and types, both with and without pass-through and notifications enabled. A successful compile with no unused-variable warnings confirms the rest.